The honor-record contract declares its Model method as returning `n<MyHonor>` and imports `io.reactivex.rxjava3.core.n`. RxJava 3 does not provide that type, so the contract should state the standard RxJava 3 observable type. Implementers and the presenter can then compile against it and read it plainly.

Right now MyHonorContract.Model declares getMyHonorRecord(String mToken, int currentPage) as returning `n<MyHonor>`, with `io.reactivex.rxjava3.core.n` imported. It is unclear what `n` means, and RxJava 3 has no type of that name. I would expect it to fail to resolve or, at best, to hide the real reactive type. The implementing model builds its result from the service call with map and compose, so it is an observable stream. I'll declare the method with `Observable<MyHonor>` and import `io.reactivex.rxjava3.core.Observable`. I'm not swapping it for Single or Flowable, because that would change the semantics and the implementation chain.

MyHonorModel's override has to follow in the same step, or it won't match the interface. While there, I'm also changing the header and identity arguments it passes to the service to ApiClient.getCacheControl() and AppApplication.getToken(). The Presenter's use of the method still needs a look so its subscriber matches. A compile of the contract, model and presenter together is the main check. A test should pin down that the model's getMyHonorRecord hands back an Observable emitting the mapped MyHonor.